The abstract base class for the file list views is named FileListView2. That name says nothing about its role and is easy to confuse with its subclass FileListView. It should be renamed to something that marks it as the common base for file views, and every reference across the imagefolder and filemanager code should follow, with no change in behaviour.

FileListView2 is the abstract FrameLayout that FileListView, EmptyView, ImageFolderViewBase and FileBrowserView all extend. The "2" suffix suggests it is a newer FileListView, when it is really their shared parent. That is confusing in FileListContainer, whose abstract setItemView takes this type, and in the javadoc there. I am renaming the class to BaseFileView. I am not adding a new base and deprecating the old one, because a straight rename keeps a single type and leaves no alias to drift.

The rename has to reach the class file and its constructor, and every subclass declaration. It also has to reach setItemView in FileListContainer and in its override in FileListWindow, and the instanceof checks and casts in FileListWindow's child add and remove callbacks and in ContentContainerView.setContent. Fields, getContentView, FileManagerController's import and showPresenter, and the comments in ViewType and ViewLevel change as well. The instanceof checks matter most: a stale name there would compile only if the old class remained. The existing tests should pass unchanged, and a quick check should confirm that CONTENT_EVENT is still registered and unregistered for added and removed views.